The player's track panel and the error snackbar's retry button label themselves through translation calls that carry hard-coded English fallbacks such as "Audio", "Subtitles", "Off" and "Retry". These labels should come purely from the translator by key, so every locale shows consistent, translated text.

In `render()`, `AudioTextTrackSelectionView` builds its column headers with `translator.translateFormatted(key, default)`. The English default is baked in at every call site, and the same pattern appears in `PlayerActivity`'s retry action. Elsewhere, `PlayerActivity` already uses `translator.translateFormat(key)` for the snackbar title. So the keyed-only call is the established form, and the inline defaults are a second, inconsistent path. They can hide a missing key behind English text. I'll switch the audio, subtitles and "off" labels, plus the retry action, to `translateFormat` with the same keys. I won't keep the defaults as another layer.

The keys "sg.ui.player.audio", "sg.ui.player.subtitles", "sg.ui.player.subtitles.off" and "sg.ui.action.retry" probably need entries in the translation sources. I still need to check that they exist, or the labels may show raw keys. A test should open the offline player's track panel through the subtitles menu item. It should check that the panel lists the download's audio and subtitles, and that the picked subtitles are actually shown.